The address-book wrapper base class exposes its simple per-item facts (display name, compare name, whether an entry is EarthLink, whether it is new) as getter-style functions. That reads awkwardly from Kotlin and does not match how the rest of the wrapper exposes state, such as icon and isHeader. These facts should be read as Kotlin properties across the base class and its subclasses, such as the group and contact wrappers, and at their call sites. Sorting, filtering and the EarthLink/new rules for groups must behave exactly as they do today.

ABWrapperBase declares getName(), getCompareName(), isEarthLink() and isNew() as abstract functions. Its own icon property, compareTo and its name-prefix filter check call them. GroupWrapper overrides all four. Its name comes from obj?.name, defaulting to empty. compareName just returns the name. isNew is true when groupId is null or empty. isEarthLink is false only for a saved group whose id starts with "DEV". None of these take arguments or have side effects, so Kotlin properties are the natural form. Leaving them as functions forces get-prefixed calls from Kotlin and sits oddly beside the existing icon and isHeader properties.

I plan to turn the base declarations into abstract vals: name, compareName (still protected and nullable), isEarthLink and isNew. Each override becomes a val with a custom getter that keeps the same body, so the results are still computed on every read and never cached. That matters because obj can change after construction, for example through refreshData. Then I update the call sites: in GroupWrapper that means compareMore, the header constructor's doc comment, the e-mail picker that reads contactWrapper.name, and the base class's icon, compareTo and filter code. ContactWrapper and any other subclasses have to switch their overrides the same way. Java callers would still see getName()/isNew() accessors, and Java code calling isEarthLink() or getCompareName() still sees those same accessor names.

Tests should pin down these cases. A header built with only a name reports isNew true and isEarthLink true. A saved group with a "DEV" id is not EarthLink. Sorting puts blank names last and falls back to groupId on a name tie only when both ids are non-empty.